The meeting registration screen does nothing. Pressing "create" saves nothing to the server, and the date, chair, participant, unit and room controls do not respond. Users need to fill in a new meeting and submit it. The save should be refused with a message when the title is empty, and the screen should close once the meeting is saved.

Right now RegisterScheduleMeetingActivity inflates activity_register_schedule_meeting and binds it with ButterKnife. Its onViewClicked is empty, so every click, including btn_create, is ignored. The same form logic is needed by the meeting edit screen and by the week-schedule screens. Writing it into each activity would copy the day picker, the people lists and the server calls four times. So I'm putting it in one shared ScheduleEntryForm. It takes the root view, the server collection ("meetings" here) and a callback that runs once the record is saved. Here that callback is this::finish, because the activity should close after a successful create.

In onViewClicked, btn_create goes to form.send with edtTitle as the required field, error_title_empty as the message and an empty extra map, since a meeting needs no fixed fields like the week entry's kind or unitId. Every other click goes to form.onClick. Unlike the edit screen, this one never calls load because it is a new record. Tests should check that an empty title blocks sending and shows the error, and that a successful send finishes the activity.